The video call screen's active-speaker row still uses the adapter from the `app` package. That adapter takes a separate call-state and gesture-tracking path. The reworked active-speaker adapter gets participants, mute state and audio levels from the call's view model and coordinator, but the video call fragment does not use it yet. As a result, the speaking indicator and mic icon in the top and main slots can fall out of step with the real call state.

The fragment should drive the reworked adapter. Top-slot visibility should still survive configuration changes, and participant updates should still arrive after the page grid settles.

Right now VideoCallFragment imports `app.ActiveSpeakerAdapter` and builds it lazily with `ActiveSpeakerAdapter(viewModel)`. It talks to the adapter in three ways:
- It reads and writes `onScreen`, an AtomicBoolean for whether the top slot is showing.
- It calls `setParticipants(list)` inside each `videoPageAdapter.submitList` commit callback.
- It saves `onScreen` under `ACTIVE_SPEAKER_ON_SCREEN` in `onSaveInstanceState`.

The reworked adapter in the `o` package is what I want to use. It takes a `VideoCallViewModel` and observes `VideoCallCoordinator.AudioLevelObserver` for mute and audio level, instead of the gesture tracker. Its row binding is now a ConstraintLayout. Its visibility flag is `isTopVisible`, and its participant entry point is `submitParticipants`.

The smallest correct move is to retarget the fragment. I switch the import to `o.ActiveSpeakerAdapter` and follow the new member names everywhere the fragment touches them. That means:
- the setup path that restores `activeSpeakerOnScreen`
- the PiP-exit branch that forces the top slot visible
- the save-state write
- the four `submitList` callbacks

I could keep the old names through a shim in the adapter. I'd rather not, because two names for one flag invite drift. The constructor call already passes `viewModel`, so it needs no change.

Ordering matters. Participant updates must stay inside the `submitList` commit callbacks, so the active-speaker list never runs ahead of the page diff. In the multi-participant branch, `forceScroll.getAndSet(false)` has to keep running right after the participant submit. I'm keeping the `ACTIVE_SPEAKER_ON_SCREEN` bundle key, so state saved earlier restores into the new flag. The save path still assumes `setupViews` has run before the adapters are read. That assumption doesn't change, but `lateinit` access there would throw if it ever fired early. `videoPageAdapter.onScreen` is a separate adapter and keeps its name.

Other parts of the project may still reference `app.ActiveSpeakerAdapter` or the old binding types. Those probably need a look so nothing still compiles against the old path.

A test should pin down three things:
- The top-visible flag round-trips through save and restore.
- Leaving PiP makes it true.
- Each list branch (empty pages, one participant, many participants) hands the full participant list to the active-speaker adapter only after the page list commits, with the forward scroll happening once.